The bar/kitchen "by item" screen misbehaves during long sessions with auto-refresh on. Every refresh stacks another "show more" scroll handler on the list, and the refresh timer rebuilds the list off the main thread. If the item query fails, the temporary quick-product rows are left in the database and the screen can crash. After items are served, the list can show an empty page. Order times around noon are read wrongly, which throws off elapsed-time values. The screen should stay stable and correct through repeated refreshes, query failures and a shrinking item list.

Each time the list is set up, the "show more" block calls `rvItem.addOnScrollListener` with a new anonymous listener and never removes the old one. The auto-refresh timer calls `setupListItem(true)` over and over, so the RecyclerView gathers one listener per refresh. They all run on every scroll and toggle `lnShowMore` repeatedly. I'll keep the current listener in a field, `showMoreScrollListener`, remove it if it is set, then add the new one. That way exactly one listener is attached, and it still holds the latest state. I considered adding the listener once during view creation, but its body sits inside the setup branch and depends on state set there. Swapping the listener is the smaller, safer step.

The `TimerTask.run` calls `setupListItem(true)` straight from the Timer thread. Today only the adapter and view updates in `setDataWithPager` are sent to the UI thread through `activity.runOnUiThread`. The query and the rebuild of shared lists such as `barKitchenByItemModelList` happen on the timer thread while the UI thread may be reading them. I'll wrap the timer body in `activity.runOnUiThread` so the whole refresh happens on the main thread. The inner `runOnUiThread` in `setDataWithPager` is then redundant but harmless, so I'll keep it. Its comment claims the method runs on the Timer thread, which will no longer be true, so I'll rewrite it. Running the query on the main thread costs some responsiveness. I'll accept that for now and come back to it if the query turns out to be slow.

In the query method, `GetDataToCommunicate.insertQuickProductToPrintBarkitchen()` runs first and the matching delete runs only after `queryRaw` returns. The existing comment admits this. If `queryRaw` throws a `SQLException`, the catch only prints the stack trace and the inserted rows stay in place. I'll put the delete in a `finally` around `queryRaw` and update the comment. Then the loop over `queryResults` runs even after that exception, and `queryResults` is null unless something assigned it earlier. I still need to check how the field is initialised. I'll guard the loop with a null check so a failed query leads to an empty list instead of a NullPointerException. The existing `items != null && !items.isEmpty()` check then skips the conversion step.

Pagination has an edge case. `setDataWithPager` resets `pager` only when it is zero or below. When items are served and the list shrinks on the next refresh, `pager` can point past the end. Then `(pager - 1) * CONSTANT_LIMIT` is greater than or equal to the list size, and the user sees an empty page. I'll extend the condition so that case also resets to page 1. The check is null-safe on `barKitchenByItemModelList`. An empty list also resets to page 1, which is fine. A page that still has at least one item stays where it is.

`convertToDate` parses with `hh`, which is the 1–12 clock hour. With no AM/PM marker in the string, an hour of 12 is probably read as midnight. A 24-hour value may be read leniently or inconsistently. The stored timestamps look like 24-hour values, so `HH` is the right pattern.

For tests, I want to pin down these behaviours. Calling the setup path several times should leave exactly one show-more listener attached. A mocked `queryRaw` that throws should still trigger the quick-product delete and give an empty list without crashing. `setDataWithPager` with `pager` beyond the last page should fall back to 1, and should not move when the page is still in range. Parsing "… 12:30:00.000" should give 12:30 and "… 13:05:00.000" should give 13:05.